The naming around the display is confusing. The class that holds the screen width and height, and answers whether pointer events are supported, has a long name. Meanwhile the short, obvious name belongs to an unrelated dialog base class. The label's link to the list that contains it is called owner, which is also the word used for event sinks elsewhere. I want these renamed so each name says what it is, across the list widget and everything else that uses them. Layout and scrolling must behave exactly as they do now.

This list widget leans on the display dimensions throughout. The constructor makes it one third of ScreenSize.width wide. Every vertical bound is the usable area, ScreenSize.height minus MenuBar.barHeight. That bound drives five things: when the selected item is painted highlighted, where the layout pins the list to y = 0 and caps its height, where nextY resets after removing or clearing items, when key navigation scrolls the selection back into view, and how far a drag may move the list. addItem also stores the list into the label's owner field. None of this logic is wrong. The problem is the vocabulary. The dimensions live in a class whose name reads like a value type. The short name it ought to have is taken by a dialog base class. And owner on a label means "containing widget", while on MenuBar owner means the event sink.

The fix is a straight rename across the project. The display holder takes the short name, so every ScreenSize.width, ScreenSize.height and ScreenSize.getInstance() becomes Screen.*. The old dialog base gets a name that says it is a popup dialog, so GameManager's superclass changes accordingly. On the label, owner becomes parent. In this file that is the one assignment in addItem, but every reader of that field on TextLabel will need updating, and I still have to find those. Related renames land in the same sweep. MenuBar reads items.size where it used items.count, which matches what this list already uses for its vector. MenuBar's bar painter also moves to the gradient class and its paint call.

I considered keeping ScreenSize as a thin forwarding class, or adding static aliases, so the change could be gradual. I am rejecting that. Two names for the same values is exactly the confusion I want gone, and the project is small enough to change every caller at once. I also thought about pulling the repeated "height minus barHeight" expression into a helper. That would change more than names, though, and I want this change to stay mechanical so a reviewer can confirm it only renames. That cleanup can come later.

Because the same identifier now means something different, order matters. Screen must stop being the dialog base before it becomes the display holder. Otherwise anything that still extends Screen will compile against the wrong class or fail in confusing ways. GameManager is one such case, and I need to check every other subclass too. MenuBar's fonts need a look as well: TextLabel reads the bold and small fonts during static initialisation, so those fields must be declared before the labels are built.

The comparisons themselves stay the same. Some are strict and some are not. The paint check uses "<=" on the selected item's bottom. The layout cap uses ">". The drag guard uses ">=" on this.height and "<" for the first item's bottom. While replacing the identifier I must not touch any operator or operand, only the class name.

A test should pin down that behaviour survives the rename. The width should be a third of the display width. A list taller than the usable area should cap at Screen.height minus barHeight with y at 0. The selected item should be highlighted only when fully inside that area. Clearing the list should put nextY and y back at the usable bottom. After addItem, the label's parent should be the list.